The helper that reads the text out of a TextInputLayout has a class-style name, TextInputLayoutUtils, even though it is a plain function that returns a string. Every call site reads like it builds an object. Give it a clear function-style name and update all the screens that use it.

Today a top-level function named TextInputLayoutUtils takes a TextInputLayout and returns the attached EditText's text as a string, or an empty string when no EditText is attached. Callers write TextInputLayoutUtils(firstNameLayout), which looks like a constructor call. In SignUpFragment that happens six times in a single presenter.register call, and JoinUsFragment chains it inside let blocks. I rename it to a short verb-like name, textOf, and keep the body exactly as it is. An extension property on TextInputLayout would also read well. But the util file already has a setText extension, and a plain rename keeps every call site a mechanical edit with no change in behavior.

Each importer needs both its import and its call sites updated: SignUp, SignIn, JoinUs, ForgotPassword, ResetPassword and PersonalInfo. Other callers probably exist and still need a look. While in PersonalInfoFragment I also rename the viewSetEnable parameter from b to enabled. A test only needs to pin down that textOf returns the entered text, and an empty string when no EditText is present.